The relative week filters (W1 through W5) each work out how far today is past the configured week-start day by repeating the same modular arithmetic inline, once per branch. Anyone reading or fixing week-range logic has to confirm five copies are identical, and a change to one could easily miss the others. I want the offset computed in one place, with the meaning documented (0 through 6, independent of the default locale's first day), so every week filter agrees by construction. The date ranges the filters produce must stay exactly as they are today.

Today each of the W1 through W5 branches inlines (today.get(Calendar.DAY_OF_WEEK) - weekStart() + 7) % 7. The +7 keeps the value non-negative before the modulo, so the result is the number of days since the most recent week-start day on or before today, in the range 0 to 6. Some branches step back by it directly and others store it in dNow first: W2 uses dNow to step back and then forward again, and W4 steps back by dNow and then a further 7 days. The arithmetic is correct but repeated, and the locale-independence it provides is only explained in a comment on W1.

I plan to add a small static helper, daysSinceWeekStart(Calendar), next to weekStart(), with a comment giving the range and the locale point, and to call it in all five branches. Keeping the Calendar as a parameter, instead of reading the current date inside the helper, lets each branch keep passing its own today instance and lets a test supply a fixed date. The helper is package-private static like weekStart, so tests in the same package can call it. I'll leave the dNow local variables in W2 and W4, because W2 uses dNow twice. Other callers elsewhere in the project may compute the same expression and are worth a search, but I won't touch anything I haven't checked.

Behaviour should not change. weekStart() falls back to 1 in its default case, and the helper inherits that as it is. A test should pin the helper on all seven days of the week against at least two week-start settings, covering 0 when today is the start day and 6 on the day before it. Another test should check that W1 through W5 produce the same d1/d2 strings as before for a fixed date.